The JSON-reading helper in PollUpdateEvent calls members with opaque one-letter names (K, H, w) on JsonObject and JsonElement. Readers cannot tell what it does, and it breaks against the standard Gson API. It should read like ordinary Gson code and behave the same.

The readLong extension checks for the key with K(key), fetches the element with H(key) three times, and converts the primitive with element.w(). The comments and structure make the intent clear. K must be presence, H must be lookup and w must be the long conversion. So the fix is to call has, get and asLong directly, keeping the same control flow. That includes the JsonObject/JsonArray branch that casts get(key) to Long. That cast will still throw at runtime, but the outer try/catch handles it as before. I'm only renaming here, not changing behavior, and I'm leaving the logging and null handling in the catch blocks alone.

Sibling helpers in this class, and probably other event classes, likely use the same opaque calls, so those need a look too. A test should confirm that a numeric primitive yields its long value and a missing key yields null. It should also confirm that a JsonNull or non-numeric string yields null, and that an object or array value yields null.